The AR sky view's overlay has a date display and two buttons, one to show or hide the time bar and one to re-centre the view. The date should show the played time when the player is running and the current time otherwise. Pressing either button should take effect on the next frame, so the overlay reflects the sky the user is actually looking at.

When the sky data arrives, the renderer loads positions and names but never passes a date to overlayRenderer. I will read it from the same bundle. If "ISPLAYER" is true I cast "PLAYERDATE" to a Calendar. If the player is off, or that value is null, I fall back to Calendar.getInstance(). That covers a player bundle that carries no date. I apply the date right after loadPositions, so the HUD and the positions come from the same update.

For the buttons, the UI sets flags in settings: timeBarToggled and centerRequested. I consume these at the top of onDrawFrame, on the GL thread, so skyMotion and the renderer state are not touched from the UI thread. Each flag is cleared when it is read, so it acts once. I set timeBarShown from timeBarDirection > 0. I probably also need to check how timeBarDirection is updated. Centring zeroes skyMotion.panX and panY. I handle both before the paused or not-ready early return, so a press made while paused still takes effect. A test should check the date fallback, that each request is consumed once, and that the pan resets to zero.